Composition-local providing is scattered across several differently named helpers. Each one takes its own wrapper type, a single ProvidedValue or a ProvidedValue array, and some take their arguments in the reverse order. Call sites should go through one uniform entry point instead. That keeps the code consistent and keeps the casts from drifting out of sync.

In ComposableAction, cases 4 and 5 dispatch to ComposeHelpers.provideSingleContent and ComposeHelpers.provideMultipleContent. The first casts obj3 to ProvidedValue and the second to a ProvidedValue array. Both cast obj4 to SuspendFunction2 and pass composer with shuffleBits(i | 1). Other call sites use still more variants: provide, provideValues, provideLocal and provideContent. Some of them build entries through helpers like TextUtils3.provides or ColorProviders.provide, which take the value first and the local second. This split means every site has to pick the right overload, and some cast by hand.

I'm routing all of these through ComposeLambdaFactory.provide and building entries as local.provides(value), with arrays typed as androidx.compose.runtime.ProvidedValue. Cases 4 and 5 collapse to the same call with obj3 and obj4 uncast. That probably relies on provide sorting single values from arrays at runtime, so I still need to confirm that. The shuffleBits flags and the 56 or 0x38 masks stay as they are. Tests should check that both single and array inputs reach the content and that the provided values are visible to children.